BrushItem has no restart block of its own, so when state it reads changes it cannot be recomposed alone with its original arguments, unlike the other panel composables. It should get one that matches theirs. The restart-block comments elsewhere also misdescribe what those blocks do and should say it plainly.

The other composables in the panel files each have a small static nested class implementing kotlin.jvm.functions.Function2. Examples are IconRowBlock, NumberKeyRestarter and SectionTitleRecompose. Each one holds the call's arguments and the changed int, and when invoked with a Composer it calls the composable again. BrushItem in PanelComposables has nothing like this. Its arguments are a CanvasViewModel, a PanelBrush, a boolean, a float, a Modifier, an Action and the changed flags. I will add a matching class that stores those seven values and calls BrushItem with the composer cast to Composer and ResultKt.updateChangedFlags(i | 1). It returns Unit.INSTANCE.

I am using a named nested class rather than an inline lambda because every sibling uses one, which keeps the pattern uniform. BrushItem's end-of-scope code probably needs to register this block, and I still need to check that. The existing comments say "every exit point (kind) recomposes the same call", which is misleading. I am rewording them all to "recomposes the same call with the changed flags updated". A test should check that invoking the block calls BrushItem with the same captured arguments, and that the flags passed are the stored value with bit 0 set and run through updateChangedFlags.